Several fields of the parsed battle state carry names that do not match what they hold, which makes the code that reads them misleading. The castle's remaining upgrade time comes from the `rozbudowa` object but is called `hartowanieS`. A unit's upgrade price comes from `cenaUlepszenia` but is called `zaleglazloto`. The top-level `limitS` and `czasJednejS` do not read like the values behind them. The fields should be named after what they hold, so that anyone reading the state knows what each value means.

The parser builds a `BitwaStan` from the JSON the computer sends. `Zamek.hartowanieS` is filled from `rozbudowa.zostalo` via `ulamek` (0.0 to 9999.0), and it stays null when `rozbudowa` is missing, as the comment says. The unit field `zaleglazloto` is read from `cenaUlepszenia` and clamped to 0..999_999. At the top level, `czasJednejS` takes the local `czasJednej`, and `limitS` takes `limit`, clamped to 1..10. The values are all correct. Only the names are wrong, and `hartowanie` and `zaleglazloto` point a reader at the wrong meaning.

I am renaming the fields rather than adding comments, because these names reach every reader of the state. The new names are `rozbudowaS`, `cenaUlepszenia`, `zostalo` and `limit`. Most follow the JSON keys they come from. `rozbudowaS` keeps the seconds suffix. `czasJednej` becomes `zostalo` ("remaining"), which fits if the value is the time left. I should check how `czasJednej` is worked out before settling on that name. I will also fix the comment about the null case so it names the renamed field. Parsing, clamping and defaults do not change.

The data classes in `BitwaStan`, and probably every UI or logic spot that reads these fields, need the same renames, or the build fails. Named arguments mean the compiler will catch anything I miss. A parsing test should pin down three things: `rozbudowaS` is null without `rozbudowa` and holds `zostalo` when it is present, `cenaUlepszenia` is clamped, and `limit` defaults to 10 and is clamped to 1..10.